The face detection screen no longer compiles against the updated shared camera and widget libraries. Their APIs have moved from getter methods to properties, and several parameter names have changed. The fragment still uses the old calls, so the build breaks. It needs to be brought in line with the current library signatures. Capture, the countdown and the orientation-fixed image write must keep working exactly as they do now.

The fragment calls `capture(viewBinding)` at the end of the countdown setup, with the binding passed as an argument. It hooks the countdown view with `addAnimationListener(onEnd = ...)`. It reads the preview file through `getTargetFile()` and writes the rotated bitmap with `writeToFile(file = ..., imageQuality = ...)`. The shared libraries have changed all of these. Capture is now an extension on the binding, so the call becomes `viewBinding.capture()`. The listener parameter is now `onAnimationEnd`. The preview exposes `targetFile` as a property. The write function takes `dest` and `quality`. Other modules are changing their calls too, with some getters becoming properties, some properties becoming getter and setter calls, and named arguments being renamed, so this is a mechanical alignment and not a behaviour change.

I keep the logic as it is. The null-and-exists check on the camera file stays. The corrected bitmap still overwrites the same target file, and the source bitmap is still recycled. Named arguments keep the write call readable, and I stay with them instead of switching to positional ones. I should check that the extension `capture()` on the binding covers the same idle-state check the comment mentions. A test should pin that finishing the countdown triggers one capture. It should also pin that the rotated image lands in the preview's target file.